On first launch with no saved account, the splash screen sends new users straight to login, so the welcome pages never appear. The splash should lead to the welcome pages first. The end-to-end startup walkthrough test must still reach login and sign in.

SplashActivity picks LoginActivity when there is no account, whether or not HuangYeData.getFirstOpen() says the user has already been through the welcome pages. Both branches name the same class, so WelcomeActivity is unreachable from the splash. I'm pointing the not-yet-seen branch at WelcomeActivity. That changes what the StartApp walkthrough meets. Its loop follows getNextStartedActivity and handles LoginActivity when not logged in. Now a WelcomeActivity screen would start nothing by itself, and the loop would probably stall until its timeout.

I'll add a branch for !loggedIn with a WelcomeActivity screen. It jumps vp_welcome to item 3, idles the main looper, clicks tv_welcome_start and resets lastChange. The next pass should then pick up the started activity. Jumping straight to the last page keeps the walkthrough short. WelcomeActivityTest already pages through one page at a time and will now reach WelcomeActivity from the splash. SplashActivityTest's no-account case has to set saveFirstOpen(true) first, so it still expects login, and nextScreen has to become public so the welcome test can use it.